Installing a pack from a zip goes wrong in a few ways. Directory entries inside the archive are handled as if they were files. Reinstalling a world or player never replaces the earlier copy in its Worlds or Players folder, so a duplicate appears. Cleaning up the download directory afterwards can delete unrelated files whose names only partly match. I want installs to replace exactly the earlier copy, and cleanup to remove only the file that was written.

During extraction, each entry is skipped only when its name contains "._" or "_._", which filters out macOS resource forks. Directory entries still get through and are treated as files, so I'll skip them too by checking entry.isDirectory. In the copy routine, the code looks up and deletes `fileName` (the raw name) at the tree root, but it creates the new file under `fileName.replaceChars()` inside "Worlds" or "Players". The lookup never points at the same place, so the old copy stays and probably gets a suffixed duplicate beside it. The fix is to pick the target folder first and then look up and delete the cleaned name inside that folder, so deletion and creation use the same location and the same name. The folder is still chosen by whether `fileName` contains ".wld", and the `!!` on `doc` and `folder` still throws if either one is missing.

The download cleanup deletes anything whose name contains the cleaned name, and also any file containing "._" or "_._". That can remove sibling files, for example when one name is a prefix of another. Exact equality with `fileName.replaceChars()` limits deletion to the file this flow produced. I'll need to check whether any caller relied on the broad sweep to clear resource-fork leftovers. Tests should cover: a zip containing a directory entry; reinstalling the same world, which should leave one file; and cleanup with a similarly named neighbour, which should survive.